The anchor screen's camera preview and the live stream do not share a publisher. Going live builds a fresh publisher unrelated to the one the preview runs on, and nothing holds a publisher while the anchor is only previewing. One publisher should belong to the open anchor screen. The preview should run on it, going live should publish its stream, and ending the live should stop publishing without dropping it.

Right now YYAnchorStartLiveViewModule, after the pre-check and channel grant, constructs a new host VideoPublisher and calls startPublish on it. It puts that publisher in VideoPublishHolder only on success, and stopLive in YYAnchorLiveCoreImpl empties the holder again. So the holder is empty during preview, and the live stream is a separate object from whatever drives the camera. I'd rather tie the publisher's lifetime to the screen. AnchorLiveActivity sets a VideoPublisher into the holder before super.onCreate, so components created during onCreate find it, and clears it in onDestroy. The view model then publishes the held instance through IVideoPublisher, which needs startPublish declared on it, and it no longer imports the host class.

Because the holder is filled for as long as the screen is open, the `!!` in the view model is acceptable. stopLive only stops publishing, and the test host's close no longer resets the holder. A failed start, like error -3, leaves the same publisher held but not publishing, so a retry reuses it. The test should grab the publisher before going live and assert isPublishing is false after the failure, true after a granted retry, and false again after onLiveEnd.